The About Developer screen has a "more apps" button in its layout, but tapping it does nothing. The screen already builds a link to a store search for the publisher's other apps and loads a sound for it, but neither is used. Tapping the button should open that search in whatever app can view it and play the sound, as the Tutorial screen is expected to do.

In onCreate, AboutDeveloper loads two MediaPlayers, androidSound and click, and looks up the close button and the text view. It parses the market search Uri and then builds an ACTION_VIEW Intent but throws it away, because the result is never assigned. Nothing looks up R.id.moreapps, so the button has no listener. The comment there even says only click is used. The fix is to keep the Intent in a final local, launchBrowse, and find the moreapps Button. Then I give it a click listener that calls startActivity(launchBrowse) and afterwards starts androidSound. I follow the same pattern as the close handler, a try/catch around start(), so a null player from MediaPlayer.create, or a failure to start it, does not crash the screen. The comment needs rewording to say that each start has this guard.

I start the activity before the sound because the link is the main job and the sound is only decoration. I also leave the screen open, not finishing it, so the user returns to it. A Robolectric test should tap moreapps and then check three things. The next started activity should be ACTION_VIEW with data beginning with the market search URL. androidSound should be playing, and the activity should not be finishing. Tapping close should then still finish it.